Today "admin setup enable" and "admin setup disable" both just flip the plugin's global state, so running "disable" on an already-disabled plugin turns it back on. Each action should set the state it names, so admins get what they typed and repeating a command does no harm.

Right now the enable/disable branch checks ConfigManager.isEnabled() and inverts it. If the plugin is enabled, it calls setEnable(false) and sends "command.admin.setup.enable.false", and otherwise it enables. The comment even says so: both words flip. So what the admin typed does not matter, only the current state does. The fix is to branch on args[2] itself, so "disable" always calls setEnable(false) and "enable" goes to the other branch. I'm keeping the shared if for both words so the messages stay the same. I'll also update the class Javadoc and the inline comment, because they describe toggling.

Edge cases are "disable" on a disabled plugin, which should stay disabled, and "enable" on an enabled one. The check uses equalsIgnoreCase, so mixed case still works. Other setup actions may also toggle and probably need a look too. A test should cover each word from each starting state and assert both the final isEnabled() value and the message that is sent.